In the audio item presenter, and in the select-music presenter that extends it, every download signature spells out the nested task type as Model.FileLoadTask. This happens in startDownload and in the FileLoadListener callbacks onFileProgress, onFileState and onFileDone. The qualified form adds noise to long callback signatures, and the presenters use the outer Model class only to reach that nested type. The wanted result is to refer to the task type by its simple name in both presenters, with no change in behaviour.

Today both presenters import com.iflytek.lib.http.fileload.Model and reach the nested type as Model.FileLoadTask. In these files the only use I can find for Model is to reach FileLoadTask. It appears as the varargs parameter of startDownload, whose download is keyed by the music id and which shows a mobile-network dialog first when on a mobile network. It also appears in the listener's onFileProgress, onFileState and onFileDone overrides.

The change is cosmetic. I will import the nested class directly, com.iflytek.lib.http.fileload.Model.FileLoadTask, and use the bare name FileLoadTask. Another option is to keep the outer import and add a second one for the nested class. That leaves an import that may go unused once nothing else references Model, so I will replace the outer import instead. Before dropping it I need to check that no remaining line in either file still says Model.-something. I also need to check that nothing else in these classes is called FileLoadTask, since that would clash with the new import.

Because the type stays identical, the @Override methods still match the FileLoadListener interface. The varargs arrays, and the index-based reading of them in onFileDone, are unaffected: two tasks mean audio plus lyric, with the lyric at index 1. AudioSelectMusicPresenter gets the same treatment so that the two presenters stay consistent. No new behaviour exists to test. Compiling both modules confirms the overrides still resolve. Any existing download tests should still pass, probably covering the one-task and two-task paths in onFileDone and the failure path in onFileState, which hides the loading view.